The update filename parser misses the version number when it is written with a leading "v", as in border_intrusion_gaucho-zim10-v5.0-2013-10-01-132646, or when it follows an underscore, as in santa_gaucho-zim100l-pre_v0.1.96-…. These names fall back to the default version. They should give 5.0, 5.1.1 and 0.1.96, so that updates report their real versions. Names like r6_v1.0.0-i686 should still fall back.

Today VERSION_NUMBER_PATTERN requires the whole pre-timestamp string to end in a dash followed directly by two or three dot-separated numbers. So "-v5.0" fails on the "v", and "pre_v0.1.96" fails on both the underscore and the "v". The comment above the match even names the zim10-v5.0 case as a failure, even though the format comments list exactly these "v" names as real filenames. The smallest fix is to widen the separator to either a dash or an underscore and allow an optional "v" before the digits. I am keeping matches() rather than switching to find(): the version must still be the final separated piece. That keeps r6_v1.0.0-i686 falling back to the default, since it ends in "i686", and the no-dotted-version fallback path stays as it is.

I checked the greedy leading group. For "-v5.1.1" the prefix cannot absorb "v5.1", because the character after it is a dot, not a separator. So group 2 still captures the full 5.1.1. One side effect is that a plain "name_1.2" now matches as well, which seems right. I will rewrite the comment to describe the new rule. A test should parse the three sample .upgrade filenames and check 5.0, 5.1.1 and 0.1.96 through getVersionNumber.